The live-stream player listener is confusing to maintain. Its third constructor argument is called videoName, but callers actually pass the HTTP user agent for the stream, and that value goes back to the activity when playback fails. It also checks the player state against a bare 3. I want names and checks that say what they really mean, so the error-retry path can be read correctly. Behaviour must not change.

Today LivePlayerListener keeps the LiveActivity, videoUrl and a field named videoName. When the player reports an error, it makes the player view INVISIBLE and calls liveActivity.onPlaybackError(videoUrl, videoName). The value really is the user agent, so the name misleads anyone reading the retry flow. I'll rename the field and constructor parameter to agent and fix the class comment to match. In onPlayerStateChanged, the test playbackState == 3 hides the error view and shows the player. I'll compare against Player.STATE_READY instead, which is the named ExoPlayer constant for that state. Player is already imported because the class implements Player.EventListener. This is a pure rename: the argument order, the callback and the visibility rules all stay the same.

This is part of a wider clean-up of misleading names. ShowPlayerListener gets the same treatment, but its second value becomes episodeUrl, and it needs its own import of Player. I still need to check that the constructor calls in LiveActivity pass the agent as the third argument. Its onPlaybackError parameters should probably be renamed too. A test should confirm that the error view hides only when playWhenReady is true and the state is ready, and that other states such as buffering leave both views alone. It should also confirm that an error still passes the url and the agent, in that order.